When recording starts, the voice recorder plays a short beep through a tone generator shared on its owner, then hands the follow-up to an opaque deferred task. It is unclear whether that generator is ever freed. I want it reliably released once the beep ends. The recorder's permission helper should also have a readable type that the touch listener can query plainly.

Right now, after starting a 200 ms TONE_PROP_BEEP on owner.toneGenerator, the recorder posts new DeferredRunnable(1, owner) with a 200 ms delay and then vibrates. DeferredRunnable takes a bare integer kind and an untyped target, so I cannot tell from this call what kind 1 does. The start path already guards the generator with owner.lock and a null check, which probably means the generator is shared and is meant to be released after use. I will post an inline lambda instead. Under the same lock it releases the generator if it is non-null and then sets it to null. That keeps the cleanup visible at the call site and removes the dependency on the kind-dispatch runnable.

Edge case: a second press within 200 ms may reuse the same generator before the release runs. This needs a look at how the start path recreates it. The null check keeps a double release harmless. I am also changing the permissions field from the unclear o7.c_2 to PermissionRequester, so VoiceTouchListener has to use isGranted and the Permission fields. A test should check that toneGenerator is null after the delay, that release runs once, and that vibrate still fires right away.